Turning the torch off from the widget leaves the camera held, so other apps cannot open it. The torch-on thread in QuickFlash can also crash when onPause has already released the flash. The once-a-second timer keeps running after the activity is destroyed. The camera should be given back whenever the torch goes off, and nothing should touch a released flash or outlive the activity.

In QuickFlash, the background thread that turns the torch on calls mFlash.flashOn() directly. onPause can release mFlash and set it to null while that thread is waiting to run, so the call may hit a null field. I'll read mFlash once into a local, return if it is null, and use the local after that, so a second read cannot see a different value. The Timer is created on the first resume and scheduled every 1000 ms. onDestroy resets m_lFlashTorchStartTime and never stops the timer, so its thread outlives the activity. I'll call mTimer.cancel() in onDestroy and update the comment in onResume to say the timer lasts until then. Cancelling in onPause would break the keep-once rule, because a TimerTask can only be scheduled once.

WidgetUpdate keeps a static mFlash. Its off path should call release() and set the field to null so the next request opens a new CameraFlash. The widget test should keep the Camera from before the off request and check that it is released. It should also check that a null intent and an intent with no action leave the flash preference off.